The generated Room implementation for the app cache database is built on short, opaque names (`b.s.h_2`, `b.u.a.c_2`, `i.a_2`, and single-letter methods such as `a`, `d` and `g`) instead of the real Room and SQLite support API. It is hard to read, hard to check against the schema, and creates tables by reaching past the database interface into a wrapped object. The DAO and the download database are being moved to the standard API at the same time, so this class has to match. It should use the named Room types, keep the schema and identity hash exactly as they are, and support clearing all tables.

Today `AppRoomDatabase_Impl` overrides `a(b.s.a_2)` to build the open helper. Its delegate's create method casts the incoming `b.u.a.b_2` to `b.u.a.g.a_2` and calls `execSQL` on a field `b`, which a comment calls the wrapped SQLiteDatabase. The other lifecycle hooks are the letters `b` through `g`, and `b`, `c` and `d` call callbacks with no arguments. Schema validation builds `b.s.p.c_2` objects, and the configuration is read through fields `b`, `c` and `a`. The invalidation tracker comes from `d()`, which returns `f_2`. All of it can be mapped onto Room, but only by guessing at each letter.

The root problem is that these opaque names sit in the database, the DAO impls and the download database all at once. `AppCacheDaoImpl` takes the database as `h_2`, and `DownloadInfoDaoImpl` uses `m` for its shared statements. Those are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. This class must switch to the same types in the same step, or the DAO constructor and `RoomDatabase` will stop agreeing.

I'm replacing everything with the named API: `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, `TableInfo` and its nested types for validation, and `createInvalidationTracker()`. The existing code suggests keeping the cast and writing through the underlying handle. I'm dropping that. `SupportSQLiteDatabase` already exposes `execSQL`, and the cast ties the class to one helper implementation, which would break with any other `sqliteOpenHelperFactory`. The callbacks now receive `db` through `onDestructiveMigration`, `onCreate` and `onOpen`, since the `RoomDatabase.Callback` methods take it. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...)` and handed to `configuration.sqliteOpenHelperFactory.create`.

`RoomDatabase` probably also expects `clearAllTables`, and this class has no counterpart today. I'm adding it. It asserts it is off the main thread, opens a transaction on the writable database, deletes from `AppCache2`, marks the transaction successful, and always ends it in `finally`.

Several details must carry over unchanged. The CREATE statement for `AppCache2` keeps `position` TEXT NOT NULL as primary key and `appData` nullable TEXT, and the `TableInfo.Column` entries must match it. Otherwise validation fails with the "Expected/Found" message. The identity hash `34c0c7bba88557285c21312c02bfcb83` written to row 42 must stay equal to the first hash passed to `RoomOpenHelper`, together with the second hash `9ab7437d11a32c43b887b08c74799626`. In `onOpen`, `mDatabase` must be assigned before `internalInitInvalidationTracker` runs and before callbacks fire. The null-context check still throws `IllegalArgumentException` with the same message. `onPreMigrate` drops FTS sync triggers via `DBUtil.dropFtsSyncTriggers`, and the invalidation tracker still observes only `AppCache2`. The DAO getter lower in the class probably needs a look too, to confirm it builds `AppCacheDaoImpl` against the renamed base type.

Tests should cover the following:
- A fresh database has `AppCache2` and a master-table row 42 holding the expected hash.
- Reopening validates cleanly.
- A table altered to differ, for example with `appData` made NOT NULL, yields a failed validation naming `AppCache2`.
- Registered callbacks receive the database in `onCreate` and `onOpen`, and in `onDestructiveMigration` when tables are dropped.
- `clearAllTables` empties `AppCache2` off the main thread and refuses to run on it.
- An observer on `AppCache2` is notified after an insert.